The knowledge folder navigation test fails or is too strict because it requires each opened folder screen's window title to equal the folder name. That title is not behaviour we want to guarantee. The test should still check navigation into folders and the rows listed.

Today the test taps "规章制度" in the root list and takes the next DocIndexActivity. It asserts that `rules.getTitle()` reads "规章制度", then waits for 12 rows and checks the visible names. It then taps "历史资料" and asserts the sub-screen title is "历史资料" before waiting for the single row "2023年培训总结.txt". The title checks tie the test to how DocIndexActivity labels its window. That labelling is probably not set from the folder name any more, or is not something we mean to promise. So the title checks break, or would break, even when navigation works.

I will drop only the two `getTitle()` assertions. `Flow.next`, the `untilRows` wait, the names comparison and the final `Flow.until` on the sub-folder rows all stay. The test still shows that tapping a folder opens a new DocIndexActivity with the right contents. I could rewrite the checks against some other title widget, but nothing here says one exists. Proving the navigation is enough.